Several classes here, including TaskDispatcher, still call the short-named helpers `di.j` and `sh.k` for equality checks and lazy holders. Nobody can tell what those names do without tracing them. Replace them across the project with the standard Kotlin runtime equivalents so the code reads plainly. Behaviour must not change.

TaskDispatcher uses two of these helpers. In the toast-cancel branch, `j.a(ToastHelper.current, toastStyle)` decides whether to clear `ToastHelper.current`. In case 14, a local is typed as `k` to hold `Logger2.lazyInstance` before the buffer is flushed. Logger2 is moving its `lazyInstance` field to `kotlin.Lazy`, created through `LazyKt.lazy`. RomUtil, CoverDrawer and JpegOLiveCreatorImpl get the same treatment. That leaves a type mismatch here unless I switch this file in step. So I swap the imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.Lazy`, use `Intrinsics.areEqual` for the comparison, and type the local as `Lazy`.

The other option is to keep `di.j` and `sh.k` and only rename them. That spreads project-specific aliases for things the Kotlin runtime already provides, so I would rather use the standard types directly. `areEqual` is null-safe, and `ToastHelper.current` can be null. Before relying on that, I still need to check that `j.a` matched it for null on either side. A test should cancel a toast that is the current one and confirm `current` becomes null. It should also cancel one that is not current and confirm `current` is left alone. Case 14 should still hand the buffer to the callback and then flush it.